The redraw action that TaskRunner posts to a MapView is a class named A_2, and that name says nothing about what it does. Give it a descriptive name so this code, and the other code that uses the class, is easier to read and maintain. Behaviour must stay exactly the same.

In TaskRunner's switch, the MapView branch casts the target to MapView and reads MapView.s into mapState. It then posts new A_2(0, mapView) to the view's queue. The comment there explains that the action runs later on the view's thread, not inside this call. The name A_2 is unclear, and a reader has to open the class to learn that it requests a redraw. I plan to rename the class to RedrawTask in org.maplibre.android.maps and keep the same constructor arguments, 0 and the view. This is a pure rename, not a wrapper or a new class, so posting, timing and arguments stay exactly as they are.

The class declaration itself must be renamed, and every other reference to A_2 across the project updated, including imports and any reflective lookups by name. Those references probably exist beyond this file and still need a search. In this file I update the import and the comment too. A test only needs to confirm that this branch still posts one task to the MapView rather than running it inline, and that the project compiles with no remaining A_2 references.